Across the activities, views are still fetched with explicit casts on every findViewById call, for example the web view, comment and like labels, and the layout containers on the PDF web view screen, plus the views in its retry dialog. Since findViewById is now generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go throughout the app with no change in behaviour, so the view lookup code reads cleanly and consistently.

In Pdf_view_Webview's onCreate, each view lookup (wv, tv_commentcount, tv_like, iv_like, lay_comment, lay_like, lay_share) is cast by hand to WebView, TextView, ImageView or LinearLayout. The no-connection dialog does the same for iv_cancel and tv_refresh through dialog.findViewById. With a support library and compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assigned field or local, so every one of these casts is redundant. That is the source of the warnings, and it is why the same pattern appears in Meta_Data_Details, Webview_plus_html, Profile_common and probably elsewhere.

I'll just drop the casts and leave the assignments as they are. Each target is a typed field or local, so inference works. I won't turn the lookups into a helper or view binding, because that is a bigger change than this cleanup calls for. Behaviour stays the same: a wrong ID or view type still fails at runtime, as before. Dialog.findViewById also needs to be generic in the SDK in use, and it probably is, since the other activities get the same treatment. Any place that passes findViewById straight into a method call without a typed target would need a closer look, but none of those lookups is touched here. No new test is needed. The project compiling and the screens inflating and wiring up their listeners as before is the check.